The mall screens, including the address editor, still extend the old BaseXiAnActivity and call CommonTipsDialog with its old positional and callback parameters. The shared base layer has been reorganised, so these screens no longer match it. They need to build against the new business base activity and the new dialog API, and their behaviour must stay the same.

AddressEditActivity extends BaseXiAnActivity<EditAddressViewModel> and imports it from org.bridato.zhx.mvvm.view.activity. Its delete confirmation passes the message to CommonTipsDialog as a positional second argument and passes the removal action as callback. The base activity now lives at mvvm.view.activity.base.BaseBusinessActivity, and the dialog takes named content and positiveListener. The other mall activities move the same way. OrderPaymentActivity replaces startOther and subBtnClick with positiveListener and subBtnStringId with positiveText, and it uses singleButton and setCancelable instead of the old cancelable argument. So this file has to follow the new base class and the new dialog signature, or it stops compiling.

In this file the change is only a rename. I swap the import and the superclass and keep the same generic view model. I name the message content, and the lambda that calls mViewModel?.removeAddr(addr) becomes positiveListener. The overrides such as providerLayoutId still need a check against the new base class. A manual or UI test should confirm that tapping delete shows the notice_delete message and that confirming removes the address.